The data-binding implementation for the raffles fragment refers to the included footer_help layout and to each of its bound views by raw integer resource values instead of by their R names. These numbers are fragile: when the resource table changes and IDs are reassigned, the binding maps the wrong views into its slots, or none at all, and nobody reading the code can tell which view a slot holds. The lookups should refer to the named layout and view resources so they stay correct across rebuilds and are readable.

FragmentRafflesBindingImpl's static block builds two things. One is the IncludedLayouts entry that places footer_help at slot 2 under the root. The other is the sViewsWithIds SparseIntArray, which maps ten view IDs to slots 3 through 12; the constructor then casts each slot to its view type. Right now every one of these is a literal such as 2131558534 or 2131362587. Those values are only valid for one particular resource table. Any change that shifts ID assignment quietly breaks the mapping, and the failure shows up at runtime as a null view or a bad cast, not at compile time.

My fix is to import com.zenriza.R and swap each literal for its symbolic name. The layout becomes R.layout.footer_help. The views become R.id.iv_top_raffles, tv_lable_raffles, tv_raffels, tv_lable_first_content, tv_lable_first_body, ll_banner, tv_lable_banner, tv_body_banner, tv_lable_first_term and tv_lable_first_body_term, in that order. The slot numbers and the IncludedLayouts size of 13 stay exactly as they are. Only the keys change. The misspellings "lable" and "raffels" have to match the XML IDs, so I keep them. Hardcoding fresh numbers would just repeat the problem. The sibling bindings (recharge, request credit, send credit, syta rix) get the same treatment, and recharge also has a getString literal that I replace with R.string.aed.

Order matters most here. Each name must sit at the same slot its number occupied, otherwise the constructor's casts land on the wrong views. A test should inflate fragment_raffles, bind it, and check that every typed field is non-null and of the right type, for example that slot 3 is a CustomImageView. It should also check that the footer include resolves.